Every Robolectric test class repeats the same setup: it calls Phone.setUp() in a @Before method and Phone.tearDown() in an @After method. Launch does the same by hand with try/finally. This boilerplate is easy to get wrong, and a class that forgets the teardown leaves the fake browser data and the app link behind for later tests. I want a single declaration per test class that sets up the fake phone before each test and always cleans it up afterwards.

Phone is now a class of static helpers. setUp() registers the stock browser package, builds its cards.db and the app's data folder, and starts icons.IconService. tearDown() wipes /data/data/com.android.browser through tearDownBrowser() and deletes APP_LINK. TilesTest, ConsentTest and NoRootTest each wire these into @Before and @After. Launch wraps its whole body in try/finally. Nothing ties setup to teardown, so each new test class has to remember both calls.

JUnit's ExternalResource already gives this pairing. If Phone extends it, setUp becomes before() and tearDown becomes after(), and each test class declares a public final @Rule field. I keep launchAccepted, tile and the other static helpers as they are, so callers still use Phone.launchAccepted(). after() cannot throw checked exceptions, so tearDownBrowser is narrowed to throw IOException, and after() wraps that in UncheckedIOException. before() may keep throws Exception.

In the test classes, the @Before/@After bodies and the try/finally in Launch.start go away, and imports are cleaned up to match. TilesTest keeps its @Before that launches the activity. Rule before() runs ahead of @Before methods, so the phone exists by the time launchAccepted is called. after() runs even when a test fails, which is the point. A later test should still see no leftover browser directory or APP_LINK. The existing test classes running in sequence already exercise that.